The fade to the survival level on the news screen, and the matching fades on the choose-mode and save-select screens, can get stuck. If one frame pushes the overlay past full scale instead of landing near it, the next screen never loads. The transition should always finish.

Each frame, while fadingIn is set and the overlay scale is below 1f, the scale grows by min(0.1, delta). The finish check asks whether the scale is within 0.01 of 1 in either direction. Steps are usually about 0.017, but one slow frame can add up to 0.1. A jump from just under 0.99 to well past 1.01 fails the check. On the next frame the outer scale < 1f guard is false as well, so fadingIn stays true and no SurvivalLevel is created. The screen just sits behind the overlay.

I am making the check one-sided: finish when 1f minus the scale is under 0.01. That also covers any overshoot in the same frame as the increment, before the outer guard can block it. The snap to exactly 1f then tidies the value. I could clamp the increment instead, but the snap already does that job. ChooseModeScreen2 and SaveSelectScreen use the same step and check, so they get the same fix and updated comments. A test should feed a large delta that pushes the scale past 1. It should then confirm that the scale becomes 1f, fadingIn or leaving is cleared, and the next level or screen is set up exactly once.